Screens never learn whether the user granted a runtime permission they asked for. The system's answer reaches the activity and goes nowhere, so a screen needing location or another permission cannot go on or back off. Every screen should route that answer to whoever asked.

SuperActivity is the base of the app's screens. It overrides lifecycle methods such as onDestroy, where it dismisses the progress dialog. It does not override onRequestPermissionsResult, so the system's answer to a permission request stops at the activity. The new PermissionUtil keeps each pending Callback under its own request code and only settles it when onRequestPermissionsResult is fed that code and the grant results. Something has to feed it.

Making each screen forward the result would scatter the same few lines across the app, and any screen that forgets would leave a callback hanging forever. Putting the override in SuperActivity covers every screen at once. I call super first so AppCompatActivity still routes results to its fragments. PermissionUtil ignores request codes it did not issue, so other requests pass through unharmed. A test should request a permission from a SuperActivity subclass and check that onResult gets true on grant and false on denial. It should also check that an empty grantResults counts as a denial.